In stores without a shipping credit, the checkout shows no amount to pay, and the Hoolah payment method is never offered. Customers there should see their full total as the amount due, and Hoolah should be judged on that total like anywhere else. Leaving this as is hides the price and drops a payment option in those stores.

Right now getAmountDue returns null whenever belnoMex, the loaded shipping credit, is null. A credit is only loaded for stores in the global or pass credit lists, so every other store gets null. The screen then has no amount to pay. isHoolahAvailable bails out with false on a null amount, so Hoolah is never available there. A comment in isHoolahAvailable even records this. The cause is that "no credit" is treated as "unknown amount" when it really means "nothing to subtract".

The fix is to return getTotalPrice() when there is no credit, instead of null. I keep the Double? return type because getTotalPrice() can itself be null, so isHoolahAvailable's null guard stays meaningful. I will drop its stale comment and reword the KDoc. When a credit is present, the capping logic is unchanged. A test should open checkout with no shipping credit and assert the amount to pay equals the plain total (ending in 0.50 with free delivery in the fixture). The test kit's payment-method selection can move to tapping the real row.